The tile-size fields on GameLayers are named tileCols and tileRows, but they hold the pixel width (15) and pixel height (12) of one tile, not counts of columns or rows. Code that moves layers or positions sprites by these values therefore reads wrongly. The names should say what they mean.

GameLayers sets tileCols to 15 and tileRows to 12 and passes them to TiledLayer as the cell size. Each layer is 16 columns by 16 rows, so "cols" and "rows" suggests the 16s when the fields really mean 15x12-pixel tiles. The Tile Down bonus in PlayerSprite moves every layer and tile sprite by tileRows. That is a one-tile-height shift, but it reads like a row count. ScoreSprite multiplies tileX by tileCols to get a pixel position, which has the same problem. I'll rename the fields to tileWidth and tileHeight rather than adding comments, because the misleading name shows up at every use. Behaviour stays the same.

Every reference has to follow, including this test. Its Tile Down assertions check the brick's y, the brickLayer offset and the ball position after the brick breaks, and they now use tileHeight. Other files that use the fields still need a search. In the same spirit I'm also renaming the unclear boru image names to paddle names. The test should keep pinning down a one-tile-height drop for the brick, its explosion sprite and the layer.